The background spacer lambda reads its animated alpha through the unclear accessor `idq2()` and gets the rectangle shape from the unclear static `RectangleShapeKt.tdp0`. This code is hard to read and won't line up with the named Compose API the other pager and theme classes are moving to. It should use the standard names and keep the same behavior.

Today `BackgroundSpacerLambda` takes `colorAnimatable`, reads its current value through `idq2()`, casts it to `Number`, and uses the float as the alpha for `AppColors.background`. It then passes the result with `RectangleShapeKt.tdp0` into `BackgroundKt.mmncs3` around the fill element, and from there into the spacer. The nearby pager and fling classes are moving to the readable Compose accessors: `getValue()` on animated state and `getRectangleShape()` for the shape. Leaving this lambda on the old names would make the codebase inconsistent and likely mismatched with those callers.

I'll swap in `animatable.getValue()` and `RectangleShapeKt.getRectangleShape()` and leave the rest of the call alone. That means the same `Number` cast and `floatValue()`, the same background color, and the same spacer call. The comment says the value is read again on each draw, so that stays true because `getValue()` is still called inside `invoke`. The remaining `mmncs3`/`tdp0` calls on `Color`, `BackgroundKt` and `SpacerKt` are still unclear, and I'll leave them for a separate pass. A test should check that the spacer's background alpha follows the animatable's current value.